The contact providers are hard to read. In the ContactsContractProvider cursor query, the timing variable has the unhelpful name dTime1, which says nothing about what it measures. Both providers' queryByNumber methods store the query result in a local variable only to return it on the next statement. Tidy these spots so the code reads clearly, with no change to behaviour or log output.

In ContactsContractProvider, the method that opens the phone cursor records System.currentTimeMillis() into dTime1 just before querying CommonDataKinds.Phone.CONTENT_URI. It then logs elapsed times against that value after the query returns a non-null cursor, after the column indexes are looked up, and after moveToFirst. The name dTime1 suggests a duration, but the variable actually holds the moment the query began. I'll rename it queryStart so each subtraction plainly means elapsed time since the query started. I'm deliberately keeping the log message text ("dTime1", "dTime111", "dTime111111") as it is. Anyone grepping logs for those tags would lose them, and renaming the messages is a separate decision from clarifying the variable.

queryByNumber builds a LIKE pattern and assigns the query result to a local cursor that is returned immediately. Returning the query expression directly removes the extra variable. The same pattern exists in LegacyContactProvider.queryByNumber, so I'll apply the same simplification there for consistency. Other providers may carry the same idiom and probably deserve a look too. Behaviour is unchanged: a null result from the content resolver still propagates to the caller. A test only needs to confirm that queryByNumber still returns the resolver's cursor, or null, for a given number.